Two problems in the web view screen. The last loaded URL is shared across every open instance of the screen, so when two of them are alive, one can overwrite the other's value and a download or page check in one screen is judged against another screen's page. Also, remote inspection of web content through chrome://inspect is turned on in every build, release included. Each screen should track its own page, and inspection should only be available in debuggable builds.

Right now `lastLoadUrl` is a static field. `onPageStarted` writes it whenever the URL is not "about:blank", and the download callback returns early unless the incoming uri equals that value. Because it is static, every `WebViewFragment` writes to the same slot. With two fragments alive, for example in tabs or a back stack, the last one to start a page wins, and the other fragment's callback compares against the wrong URL. I'll make it an instance field written through `this`. The callback already holds `webViewFragmentWeakReference`, so it can read the field from the fragment it gets back. If the fragment has been collected, `get()` returns null and the callback should simply return. Keeping the field static would bypass the weak reference.

`WebView.setWebContentsDebuggingEnabled(true)` currently runs whenever SDK_INT is KITKAT or later. I'll add a second condition: the app's `ApplicationInfo.flags` must include `FLAG_DEBUGGABLE`, read from `webView.getContext()`. I prefer that runtime flag to a `BuildConfig` constant, which could belong to a different module than the app. Tests should check that two fragments keep separate last URLs, that a download callback after the fragment is gone exits quietly, and that content debugging stays off in a non-debuggable build.